The WBEndpoint deserializer in WorkbenchJSON keeps its parsed JSON object in a local called `object0`. The name says nothing about what the value is and reads like a placeholder. I want a descriptive name so the branching logic for pin and junction endpoints is easier to read and review. Parsing behaviour must stay exactly as it is.

The deserializer takes the incoming element as a JSON object, stores it in `object0`, and then picks one of four cases. The first is a nested "pin" object, read through its "part" and "pin" fields. The second is an object-form "junction", whose id sits under "_0". The third is a string "junction". The last is the flat form, which reads "part" and "pin" as strings. The logic is fine. The only problem is that the opaque local name makes each condition harder to scan. I'll rename it to `jsonObject`, which says what it holds.

This is a pure rename inside one lambda, so nothing outside the lambda should need to change. The order of the `when` branches, the fallthrough for a non-object "pin", and the existing comments all stay as they are. Every use of `object0` has to be updated together, or the code won't compile. Any existing deserialization tests for the pin, junction and flat forms should still pass unchanged. No new test is needed, though a quick run of those tests would confirm nothing changed.